The login success path in LoginCallback reports its result to CoreInnerSDK as a bare numeric code, 100003. That meaning is invisible to anyone reading the code. The code should be expressed through the SDK's shared, named result-code definitions, so readers and maintainers can see what the callback reports.

Right now handleLoginResult stores the password, tags the game data with 2050, and then calls CoreInnerSDK.getInstance().onResult(100003, jsonObject.toJSONString()). After that it reads the token into the session. The 100003 literal carries the whole meaning of the callback, "login succeeded", and nothing in the line says so. Other parts of the SDK are being moved off raw numeric ids toward named references. The withdrawal fragment now uses R$id entries and the exercise adapter uses R$drawable entries. This literal fits the same cleanup.

I plan to switch to GalvaFenCode.CODE_LOGIN_SUCCESS and import com.galvafen.sdk.GalvaFenCode. I still need to confirm that this constant's value is exactly 100003, so the value passed to onResult does not change. The 2050 tag is a magic number too, but I'll leave it alone unless a fitting named constant exists. The payload string, the ordering, and the token handling stay the same. A test should check that a successful login still calls onResult with 100003 and the JSON string, and still sets the session id from "token".